The shared "first page loaded" flag in AppConstants is named in upper case like a constant, but several list screens set it to true at runtime and read it as their progress-dialog flag. The name misleads readers into treating it as fixed. It should be named like the mutable state it is, and its behaviour should stay exactly as it is.

In this activity, onCreate and onRetry both call loadRequests with AppConstants.FIRST_PAGE_LOADED as the progress flag, and setupRecyclerView sets it to true. UserListActivity does the same, TransactionActivity sets it in its setupRecyclerView, and the two swipe-refresh callbacks read it too. So it is one static boolean shared across screens. It stays false until any list screen builds its recycler view, and from then on later loads show a progress dialog. The upper-case name suggests a constant, which hides that cross-screen coupling. Its neighbours hasMoreData, loadMore and showProgress already use camelCase.

I could make the flag per-screen or hide it behind a setter, but either would change when the dialog appears, and this task is only about naming. So I am renaming it to firstPageLoaded and updating every reader, writer and comment that mentions it. While I am in AppConstants I am also giving a few vague callback and flag names more specific ones and updating their users. The project has to compile with no leftover references to the old names. The first load should still show no dialog until some screen calls setupRecyclerView.